In the activity-setup screen's checkInput method, the result flag is named `bo`, which says nothing about what it holds. Several screens share this problem with one-letter or meaningless local names. The flag should have a name that makes clear it reports whether the form input passed validation. Behaviour must stay exactly the same.

checkInput runs a chain of checks: the title is empty, the original price is empty, and so on, ending with endTime earlier than startTime. For the first check that fails, it shows a warning toast (often the field's hint) and leaves the flag false. Only the final else sets it to true, and the method returns it. The logic is fine. The only problem is that `bo` tells a reader nothing. I'm renaming it to `valid`, which matches what the doc comment says the method returns. I'm keeping the single boolean and the else-if chain rather than switching to early returns, because this is a naming cleanup and restructuring would add risk for no gain.

The flag is local, so the rename touches nothing outside the method. The same cleanup is probably worth doing for the vague names in the other screens' showItem and showData methods and similar spots. No new test is needed. Existing validation behaviour, which check fires first and what it returns, should stay identical.